The clock sync reports the server-vs-device clock offset with the wrong sign. When the server clock is ahead, the code says the device is ahead, so any time corrected with this offset moves the wrong way. The offset should be server time minus device time, plus half the round trip.

Today measureOffset marks a monotonic start, asks the REST client for the server time, and reads dateTimeMs only when the result is ApiResult.Success. After measuring the round trip, it builds ClockOffset from (now - offset) + deltaTs/2, where offset is the server time and now is the local epoch millis. The comment right above it works the example the other way: server 10000, local 9800, round trip 400, giving an offset of 400 ms. The code produces the negative of the skew, plus half the round trip. That means every caller that adds this offset to local time gets twice the skew in the wrong direction. I swap the operands to offset - now so the code matches the comment. The error bound stays deltaTs/2.

The REST client's server-time call is now named getServerDate, so I rename the call to match. I also declare ClockOffset as an internal data class in this file, with a doc comment that states the sign convention. That keeps the convention stated in one place. The failure path is left alone: a non-success response yields a null time, and if no offset is chosen, the stored offset falls back to 0. A test should fake the server time with a fixed value and check that the offset is positive when the server is ahead. A second test should check that a failed fetch yields no measurement.